Many views across the app are still fetched with explicit casts on findViewById, such as `(ListView) view.findViewById(...)`. These casts are redundant now that findViewById returns a generic type. They clutter the code and draw lint warnings. The codebase should drop them consistently, in DeepFragment and the other activities and fragments, without changing behaviour.

In DeepFragment's view setup, listView and refreshLayout are assigned by casting the result of view.findViewById to ListView and SwipeRefreshLayout. With the current platform and support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Removing them makes no change at runtime: the inferred cast is the same one. A wrong layout id would still fail with a ClassCastException at the same point.

The one place inference does not help is a call that is not assigned, like the TabLayout cast in MainActivity that is chained straight into setupWithViewPager. That cast has to stay. I'll apply the same cleanup to HomeBaseFragment, TopFragment, BoardActivity, WebViewActivity, ColorFragment, LoginActivity, MainActivity and WebActivity so the style is uniform. No new tests are needed. A successful compile and the existing screens inflating as before cover it.